After a load failure on the browse screen, the user goes to the error screen and presses Retry, but the browse screen only reappears with nothing reloaded. Retry should actually fetch the catalogue again, so the user can recover from a network hiccup without restarting the app.

Today BrowseFragment sets up its adapter, wires the click listener and starts observing the view model when its view is created. It never checks whether the last load failed. The error screen's Retry just pops back, so the browse view comes back with the view model still holding NetworkResult.Error in appsState, and no new request goes out. I don't want the error screen to reach into the browse view model. Popping and letting the browse screen decide keeps the navigation simple. So in onViewCreated, before observeViewModel, I check whether appsState.value is an Error and call viewModel.refresh() if so. On the first creation the state is probably not Error, so nothing changes there. One risk is that observing an Error that is already stored could send the user to the error screen again before the refresh has started. Calling refresh first should avoid that, but it's worth confirming refresh moves the state off Error quickly.

Separately, I'm switching the entry-point annotation to the explicit @AndroidEntryPoint(BrowseSupportFragment::class) form with a Hilt_BrowseFragment base, to match the other fragments and MainActivity. The ErrorFragment comment needs to describe the new reload. A test should check that recreating the view while appsState is Error triggers exactly one refresh, and that a Success state triggers none.